The time-average Poynting value and the power through the window are computed from Ex alone. Any Ey contribution is ignored. For a wave with both components, the displayed power density and window power come out too low. With Ex=Ey=1 in a lossless 377 Ω medium, they show half the correct value. Both values should use the full field amplitude, so that polarized waves report the correct power.

In drawGraph, x8 and x9 give the time-average Poynting magnitude at zpos[0] and zpos[1]. Each is Ex²/(2|η|)·cos(arg η)·e^(−2αz), with z scaled by wavelength. x8 is then multiplied by window_area to give the window power. Ey is never used, so a wave with equal x and y amplitudes reports only half its power. The power of the two orthogonal components adds, so the fix is to use Ex²+Ey² in both x8 and x9 and leave the impedance, phase cosine and doubled attenuation factors as they are.

I could add a second term for Ey with its own factors. That would just duplicate cos(arg η) and the exponential, so I put the sum of squares into the common numerator instead. When Ey is zero the result is the same as before. The nearby comment needs its formula and worked example updated: Ex=Ey=1, η=377 real, z=0 now gives 2/754 ≈ 2.65e-3 W/m². The state's field getters no longer scale by Exref, and I should probably check that the drawn field amplitudes and this power figure now agree. A test should set Ex and Ey, read the drawn Poynting or window power, and compare it with the sum-of-squares value. It should also check that Ey=0 gives the same result as Ex alone.